The dashboard mishandles several vehicle values. When mileage comes back as a decimal such as "12.5" or as non-numeric text, the screen crashes instead of showing a value or the "---" placeholder. The battery charge level is used exactly as received, so malformed text reaches the status row rather than the unknown text. The CNG fuel row and the fuel-level indicator compare the raw fuel value with the low threshold, even though the screen shows that value times ten. A fuelCng of 3 displays as "30%" but is coloured as low against a threshold of 20. These should be consistent and should not crash.

Today the mileage check in `DashboardFragment` calls `toInt()` on the mileage string after a null check. That works for "-5" and "120", but `toInt()` throws on "12.5", on an empty string and on any non-numeric text, so one odd field from the server takes the dashboard down. I want parsing that cannot throw: `toDoubleOrNull()`, with a failed parse treated as -1.0. Decimals then reach `applyValueSpans` unchanged, and garbage falls into the existing else branch like a negative value. I prefer this to wrapping the block in try/catch because it keeps the "negative shows ---" rule in a single comparison.

The battery block shadows the outer `batteryValue` with `vehicleData?.currentChargeLevel` and only checks it against null and "-999". A non-integer string passes that check and is shown as is. Normalizing it with `toIntOrNull()?.toString()` turns anything unparsable into null, which already leads to the unknown text. It also canonicalises the string, so a padded form of -999 still matches the sentinel. One side effect is that a decimal charge level becomes unknown. That seems acceptable for a charge field, but I should keep it in mind.

The CNG logic has a unit mismatch. The display multiplies fuelCng by ten to get a percentage, but `pctFuelValue > lowfuellevel` compares the raw value, so 3 against the default 20 is judged low while "30%" is shown. The threshold is clearly meant as a percentage, so I scale the value before comparing, `pctFuelValue * 10 > lowfuellevel`, rather than dividing the threshold. Dividing would lose precision on integer thresholds that are not multiples of ten. The `pctFuelValue > 0` guard stays as it is.

`updateFuelLevel` has the same flaw in its `level > threshold` branch, and the green-versus-red decision must agree with the CNG row. So it gets the same scaling: `level * 10 > threshold`. Both comments currently say a level of 3 is red, so they need rewriting to describe the scaled comparison, or they will contradict the code. The branch that comes before this `else if` in `updateFuelLevel` I leave alone. It is probably worth checking whether other callers or rows feed an already-percentage value into `updateFuelLevel`, since those would now be scaled twice.

Tests should pin down these cases. Mileage "12.5" shows the value, while "-5" and "abc" show "---" without throwing. A charge level of "abc" shows the unknown text. For CNG, fuelCng 3 with threshold 20 is the non-low colour, and fuelCng 2 with threshold 20 is low, because 20 is not strictly greater than 20. The same pair should hold for `updateFuelLevel`, so the strict boundary is pinned in both places.